The floating action menu test only passes because it rebuilds the menu by hand after each tap. That hides whether the menu actually updates when its state changes. It also never checks that a second tap closes the menu. The menu should now show the page that matches the loaded URL and update on its own when opened or closed. The test needs to exercise that real flow: load a page, tap to open, tap to close, then use the menu.

Today floatingActionMenuAtStart calls view.setContent(view.content) right after invoking the toggle's ClickHandler, which forces a recomposition no matter what. In MainActivity the menu page comes from model.menuIndex.getIndex(), set by the kind-16 dispatcher on page progress, instead of a fixed first page. The progress listener that re-set the floating menu's content is going away. So the view has to recompose from state changes alone, and the test must not do that work for it.

I'll rename the test to floatingActionMenuOpensAndClosesOnTap. Before dumping anything, it calls Start.load(activity, "https://example.com/", 100) so a page has loaded and the progress listeners have run. The initial collapsed dump is then checked against a real selected page rather than a hardcoded index. After each tap I call Start.idle(), which probably drains the main looper so pending recompositions run, in place of the manual setContent.

The new coverage is a second tap. It must leave "AnimatedVisibility visible=false" and no "Text value=Home" in the dump, proving the collapse also recomposes on its own. A third tap reopens the menu before clickRows. The existing checks still hold: model.showing becomes FALSE, and the about URL reaches the WebView. Other tests that relied on a hand-driven recompose, like the bottom-bar test in UiUtilsTest, probably need the same Start.idle() after their click.